This controller is still on the older BLE names. It imports BleUuid from the uuid package, and it builds its setup list as an array of BleOperation. The rest of the device protocols now use the shared ble BleUuid and a common step type. This file needs to move to the same vocabulary so the device layer compiles and stays consistent.

ToyEffectController already implements DeviceProtocol, but two pieces still reference the old types. It imports BleUuid from uuid. Its Action branch also packs the subscribe step and a WriteCommand into a BleOperation array before passing it to CoreUtils.listOfElements. That WriteCommand targets RgbProtocol.writeUuid and serviceUuid, with false as its third argument, and carries an RGB packet built with the active flag off. The other protocols, for example HoneyPlayBoxDevice, build the same kind of mixed list as a ProtocolStep array and import BleUuid from ble. This file should match them.

The fix is to change only the import and the array's element type. The packet bytes and the order of subscribe before write stay as they are. I could widen the array to Object, but that would throw away typing the other protocols keep. I still need to check that RgbProtocol.writeUuid and serviceUuid are now ble.BleUuid. I also need to check that the subscribe step's type is a ProtocolStep. A test should confirm that setup still returns subscribe followed by the unchanged write, with the same UUIDs and bytes.